The search-history card in the search form routes its tap through a shared `DispatchingAction` object with a numeric case id. Reading the code, you cannot tell where the tap goes. The card should plainly navigate to the "history" route, so the click target is obvious and the code no longer depends on that shared dispatcher.

Right now `SearchHistoryFieldContent` remembers `new DispatchingAction(filterViewModel, 1)` as its click callback. The memo is keyed only on `composer.changedInstance` of the navigator. The comment explains why: the action does not capture the form. The problem is that the destination is hidden behind case 1 of a multi-purpose class, so anyone reading the card has to go find that class to learn what a tap does. I'll replace it with an inline `Function0<Unit>` that calls `filterViewModel.navigate("history")` and returns `Unit.INSTANCE`. Once that's in, the `DispatchingAction` import can go, and the comment should describe the callback rather than the dispatcher.

I'm using a fixed route string, not one read from the form, so the captures stay the same. Only the navigator is captured, which means keeping the navigator as the only key is still correct: a changed form can safely reuse the stored callback. The neighbouring fuel and body-type cards capture `searchForm` and key on it. Here that isn't needed. A test should confirm that a tap navigates to "history", and that the callback is reused across form changes but rebuilt when the navigator changes. Whether `DispatchingAction` still has other callers needs a check before anyone deletes it.